The setup response model no longer matches the JSON the backend sends. The backend names the nested setup blocks captcha_setup, attestation_setup, billing_setup, mobile_app_setup and subscription_setup. The subscription block now uses is_subscriptions_enabled and subscriptions_common_text. Because the names differ, Gson leaves those fields null, and the app silently loses its captcha, attestation, billing, mobile-app and subscription configuration. The model needs to read the current keys again.

Today SetupResponseV2 maps captchaSetup, attestationSetup, billingSetup, mobileAppSetup and subscriptionSetup to the keys "captcha", "attestation", "billing", "mobile_app" and "subscription". Its nested Subscription class reads "enabled" and "common_text". The payload now uses the longer names, so the fields stay null and nothing fails loudly. I only update the @SerializedName values. The Kotlin property names stay as they are, so every caller keeps compiling without changes.

I could use SerializedName alternate values to accept both spellings. But the other models being realigned alongside this one, such as CourierService, VehicleInfo and Profile, simply replace the key. I follow that pattern for consistency. Registration and Rental keep "registration" and "rental". I don't touch the inner fields of Captcha, Attestation, Billing and MobileApp here, and they probably still need checking against the payload. A test should deserialize a sample current payload and assert that every setup block and both subscription fields come back non-null with the expected values. A second check should confirm that the old key names no longer populate anything.